The detail screens use the custom MyScrollview, but they do not agree on its listener: the video detail page implements one listener and signature, the article detail page another. The scroll view should offer one consistent scroll-change callback, and every page should use it so the pages build and behave alike.

VideoDetaiFragment implements MyScrollview.ScrollListener and overrides onScrollChange with a nullable MyScrollview. It uses the y offset to enable the swipeRefresh SwipeRefreshLayout only when y <= 0. ArticleDetailsFragment implements a differently named OnScrollChangedListener with onScrollChanged. The two pages have drifted apart. I am giving MyScrollview one interface, ScrollViewListener. Its onScrollChanged takes a non-null MyScrollview and the four coordinates. It also has a defaulted onLoadMore, which fires when scrolling down with no room left to scroll. Because onLoadMore has a default, a page that does not need it only overrides onScrollChanged.

The view always passes this, so the parameter can be non-null, and both fragments drop the nullable type. The video page keeps its y <= 0 rule as it is. Other users of the old interfaces still need a look. A test should check that swipe-to-refresh is enabled only at y <= 0 and that onLoadMore fires only on a downward scroll at the bottom.